In DownloadService, the local-storage code uses misleading variable names. The value read from the pre_calc preferences under LOCAL_DIR_KEY is a directory name, yet it is called filePath. The File object that saveToLocalDir creates and runs mkdirs on is a directory, yet it is called copyFile, which reads like a file being copied. Rename them so each name says what the value is, with no change in behaviour, so the private-copy path logic is easier to follow and maintain.

The download branch that handles cache-only downloads and saveToLocalDir both read LOCAL_DIR_KEY from the "pre_calc" preferences into a local called filePath. They then build a location under getFilesDir() from it. In saveToLocalDir that location becomes a File named copyFile. The code calls mkdirs on it when it doesn't exist and uses copyFile.toString() as the parent for the hashed save name. So filePath is really a subdirectory name and copyFile is really a directory. The mismatch is worse because FileUtil.copyFile sits a few lines away, and a reader could take copyFile for the copy's target. I'll rename filePath to localDir in both places and copyFile to copyDir.

This is a pure rename. The string concatenation, the mkdirs guard, the HashUtil.hash naming and the copy-then-update FileInfo flow all stay as they are. Because both methods must keep producing the same absolutePath and saveLocalName, I'll change only identifiers and leave the expressions alone. That keeps the cache-only path and the saved-copy path pointing at the same hashed file. The UploadService cleanup going in alongside this is the same kind of naming tidy-up and needs nothing from this class. No new tests are needed. Any existing test that checks a download saved locally lands at getFilesDir()/localDir/hash(fileID_fileName) should pass unchanged.